The object server can only manipulate a locale linked to an interface language when the language id is an integer. Some callers hold the language id as text and have to convert it first. They need a way to pass the id as a string, with the same command and behaviour as today.

Today CDSSXMLObjectServer.manipulateLocaleLinkedToInterfaceLanguage takes an int languageID. It runs the "mlil" command and puts the id in the "lgid" attribute, next to act, pat, et, trn and lid. The attribute is built from an Object array, so the command doesn't care whether the value is an Integer or a String. The only thing missing is a way in that accepts text.

I'll add an overload on the interface IDSSXMLObjectServer and on the class that takes a String languageID. It sends exactly the same command with the same attribute names. I prefer this to changing the int version, because existing callers keep compiling unchanged. Java overload resolution also keeps the two apart cleanly, since the two versions differ only in the type of the second argument. Probably any other implementations of IDSSXMLObjectServer need the new method too, and that needs a look. A test should check that both overloads produce the same mlil request for the same id, once given as an int and once as text.